After a saved project is loaded, the network comparisons, shortest-path metrics and two-solution comparisons stored inside each loaded network no longer show up as their own project results. Those analyses can then no longer be opened in their views. Loading should register them as the operations that created them did.

Right now the deserializer registers only the Networks object with the project, through GenericOperation.addProjectResult under getListName(). The statistics and solution comparisons come back inside that object, but nothing registers them. The operations that first produced them did register each one separately, and I think that registration is what lets the UI find a result and open its view. So after a reload these analyses exist in the data but have no entry of their own. The simplest fix that keeps behaviour consistent is to do the same registration at load time. The other option is to change how views find results through their parent network, and that is a larger change.

Right after adding the Networks result, I'll loop over res.getStatistics().getComps().getComps() and register each NetComparison. I'll register getSPM() as ShortestPathMetricsDT, but only if it is not null, since a network may never have had its metrics computed. I'll also register each TwoSolutionsComparisonDataType from getSolutionComparisons().getSolutions(). I'm assuming the comps and solutions lists are never null; that still needs checking. It also needs a look whether addProjectResult copes with a result that is already registered when a file is loaded twice. A test should save a network that has a comparison, metrics and a solution comparison, reload it, and check that each of them is registered under its own type. It should also cover a network with no metrics, where there is nothing to register and loading must not fail.